The attendees screen is wired wrong. When the provider builds AttendeesViewModel, it hands over two text-validation use cases in the last two slots. The view model expects the use cases that observe and load the event's user tags there, and those tags drive the attendee filters. So the screen cannot get the tags it filters by. The provider needs to pass the user-tag use cases so the filters work for both event and session attendee lists.

In classId 0 the provider builds AttendeesViewModel from six providers. The first four it casts to the attendee load and observe use cases. The fifth and sixth it casts to NotEmptyTextValidationUseCase and TextValidationUseCase from the validation package. The view model's constructor ends with an ObserveUserTagsUseCase and a LoadEventUserTagsUseCase, both from app.validation, and uses them to build the filter items. The casts and the imports have to match that. I will swap the imports and cast the fifth provider to ObserveUserTagsUseCase and the sixth to LoadEventUserTagsUseCase. The order has to follow the constructor exactly, observe first and then load, or the call does not compile. The default branch, HandleAgendaSessionSelectionUseCase, keeps its six arguments as they are.

The attendee use cases imported here may also need to point at their new attendeeusecases package. The view model now imports them from there, and the component builds them over the attendees repository. I still need to check the imports at the top of this file. I also need to check whoever builds this provider, since it must supply the user-tag providers in slots five and six. A test should build the view model through this provider and check that no ClassCastException comes up. It should also check that loading tags fills the filters for both an event and an agenda session source.